The e-mail confirmation screen has no presenter. The current binding is generic: it holds a listener, a callback and a scheduler, and nothing connects it to sending a confirmation code. The screen needs a presenter that sends the code using the current session token. It must still hold the screen weakly, so a running request never keeps a closed screen alive.

Right now ListenerBinding holds a BindingListener through a WeakReference and returns it from getReference() for WeakReferenceHolder. It also keeps a BindingCallback and a BindingScheduler, which the confirmation flow does not need. What the flow does need is a RequestHelper to send the code and a SessionStore whose token goes with the request. So I replace callback and scheduler with those two. The constructor will take an EmailConfirmationView instead of the generic listener. The screen stays behind a WeakReference, because the request can outlive the fragment, and get() has to be allowed to return null once the screen is collected.

The class will also implement ListenerProvider. getListener() returns the same mListenerRef as getReference(), so callers of either interface see one reference. Whatever builds this binding and reads mCallback or mScheduler probably breaks now and needs a look, as does the fragment-scoped wiring. A test should pin that both getters return the same reference, that the presenter does not keep the view reachable, and that the code sends correctly after the view is collected.